The profile tests set the "launch.seconds" system property in setup and never clear it, so the value leaks into any test class that runs later in the same JVM. The profile tests also use a different launch timing from the account tests. The property should be cleared after each test, and the timing should match the other tests, so that results don't depend on run order.

Right now the `ProfileTest` setup sets "launch.seconds" to 8, launches the phone, and taps `v2_home_person` with a run of 2. It then logs in as 孙七 and checks that `InfoPersonActivity` is on screen. Nothing ever clears the property. Any class that runs after it in the same JVM and reads "launch.seconds" without setting it will probably pick up 8. That makes timing depend on test order. `AccountTest` already uses 6, so the values disagree across classes.

I'll set 6 here to match and shorten the first person-button tap to 1. That tap only has to reach the login screen. The later taps after login keep 2, because the actual login and the profile screen need that time. I'll add an `@After` that calls `System.clearProperty("launch.seconds")`. That is cleaner than having every class reset the value in its own setup. `OldCentreTest` and `AccountTest` get the same treatment. The existing `assertEquals(InfoPersonActivity.class, …)` in setup already checks that the shorter timing still lands on the profile screen.